The Checks helper class in util has grown into a grab bag. Alongside the app's own helpers for alarm times, intents, timers and steps of copied library code, it carries many alias methods. These are checkParameter, checkNotNull, requireParam, throwUninitialized, isSameInstant, trimIndent, findChildViewById and more, and each only forwards to Kotlin's Intrinsics, StringsKt or androidx ViewBindings. Readers of the click listeners and fragments cannot tell which real check runs without jumping through the wrappers. Call sites should use the library calls directly, and Checks should keep only the app's own helpers, with no change in behaviour.

Right now DialogClickListener routes every null check through util.Checks. Each branch of the switch, from AllBgActivity through RateDialog's dialog, calls Checks.checkParameter on the captured object with names like "this$0" or "$dialog". The byte array image for the background database write is checked the same way. The two uninitialized launcher paths, batteryOptimizationLauncher in Permission2Activity and requestPermissionLauncher in Permission3Activity, call Checks.throwUninitialized. The PermissionActivity branch finds the cancel and ok buttons with Checks.findChildViewById. Each of these Checks methods is a one-line forward, so the indirection adds names and no meaning.

The problem is the wrapper layer itself. Checks offers several spellings for the same thing: checkParameter, checkParameterIsNotNull, checkParameterNotNull and requireParam all call Intrinsics.checkNotNullParameter. Separately, areEqual, isEqual and isSameInstant all call Intrinsics.areEqual. That makes the code harder to read and search. The class also mixes these forwards with real app logic for alarms and timers, which its doc comment admits. I want Checks to hold only the app's helpers, and every caller to name the library function it actually depends on.

I could keep one canonical wrapper per operation and delete only the duplicates. That would still leave a pointless hop and an import of util.Checks in every listener. Calling Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and ViewBindings.findChildViewById directly is just as short. It also makes clear that the exception types and messages come from the Kotlin runtime and androidx. So in this file I replace the util.Checks import with kotlin.jvm.internal.Intrinsics and add androidx.viewbinding.ViewBindings. Then I swap each call one-for-one, keeping the same argument strings.

Behaviour must not move. The wrappers passed their arguments straight through, so the same exception type and the same parameter or property name still come out. The "throw null" after each uninitialized-property call stays in place, because the compiler cannot tell the call never returns. The missingId bookkeeping in the PermissionActivity branch keeps working. findChildViewById still returns null for a missing id, and the code then reports the first absent view. The casts to TextView stay as they are. For the LanguageActivity branch I leave the -1 guard and the toast path alone.

Beyond this file, every other caller has to move too, or removing the wrappers from Checks breaks the build. SettingClickListener needs Intrinsics.checkNotNullExpressionValue for its "get(...)" checks and ViewBindings for its dialog views. Its share text also uses trimIndent, which has to become StringsKt.trimIndent. StopwatchFragment needs the same Intrinsics and ViewBindings swaps. Checks itself drops the View and ViewBindings imports and gains java.util.Objects. Any remaining equality use there probably goes through Objects instead of Intrinsics. I still need to search the whole project for each removed wrapper name, including findRequiredView, before deleting them.

Tests should pin down that nothing observable changed. A null "this$0" or null image should still throw the parameter null check, naming the same parameter. Clicking the notification permission button with an unset launcher should still throw the uninitialized-property exception naming requestPermissionLauncher, while the battery button's exception naming batteryOptimizationLauncher should still be caught by its catch block. Inflating enable_dialog_view without ok_dialog_btn should still fail naming that id. A full build with no references left to the deleted Checks methods is the main check.